The AirNetRemoteComponent test writes the loopback speaker's address in two places: once when building the speaker and again when building the component. If the speaker ends up on a different address than the one passed in, the component connects to the wrong place and setup fails for a reason that is hard to see. The component should get its host from the running speaker itself, so the two always agree.

Right now the test keeps a HOST constant and passes it both to the LoopbackSpeaker constructor and to the AirNetRemoteComponent constructor. The component trusts that the speaker really listens there. That assumption is hidden. If the speaker ever binds somewhere else, or the address changes in one place but not the other, connectWithSessionSynchForSetup fails and assertTrue(mComponent.isConnected()) fails with it, and nothing in the test points at the mismatch.

I'll have the component take mSpeaker.host() after mSpeaker.start(), so the speaker is the only source of the address. With no second use, the constant has no reason to exist, so I'll inline the literal into the LoopbackSpeaker constructor and drop the field. LoopbackSpeaker probably needs a host() accessor. That lives in another file and I still need to check it returns the address the speaker actually serves on. The setup's isConnected assertion already covers this. It should keep passing, which shows the component reaches the speaker through the address the speaker reports.